After the home screen is recreated, for example after process death or a configuration change, the home tabs' pager can keep pointing at page fragments that are no longer on screen. Calls from the home screen then reach stale fragments instead of the visible ones. The cached pages should always match the fragments the pager actually shows.

In HomeFragmentNew, the pager adapter's getItem lazily fills a fragments array, creating a HomeRecommendFragment with newInstance(false) in at least one branch, and returns fragments[i]. That cache only holds the right object when getItem actually runs. When the host is restored, the FragmentManager probably already has the old page fragments re-attached, so the base adapter's instantiateItem finds them by tag and never calls getItem. The array then stays empty or holds new instances that were never attached. Any code that reaches into fragments[] then works on the wrong objects.

I don't want to rebuild the tag lookup by hand. I'll override instantiateItem(ViewGroup, int) instead, call super, and store whatever it returns in fragments[position]. That covers both the freshly created and the restored case with one path. This needs the android.view.ViewGroup import. A test should recreate the activity and check that each cached entry is the same instance the pager shows at that position.